When the warehouse QR screen is left while the scanner is still connecting, the Bluetooth link is not released. The screen also keeps a stale reference to the reader service. Coming back can then leave the scanner held open or linked twice. Stopped screens can still receive reader notices. Flipping the connect switch before the service is bound can fail. An item without a status also trips the NG check. Leaving should release the scanner, and returning should connect exactly once.

Today onStop disconnects only when getState() is STATE_CONNECTED. If a connection attempt is still in STATE_CONNECTING, nothing closes the socket. The connector thread can finish and leave a live link behind the stopped screen. onStop also unbinds but keeps readerService set, and the read listener stays pointed at this activity. Because Android does not call onServiceDisconnected on unbind, the stale reference survives. The onStart path can then treat an old service as already known and connect from more than one place.

I'll disconnect whenever the state is anything other than STATE_NO_CONNECTION, so a pending connect is covered too. Then I'll clear the listener, unbind, and null readerService. Clearing the reference makes every restart go through onServiceConnected, which sets the listener again and connects once. The comment in the bind path gets updated to say that. The switch handler must tolerate readerService being null: before binding completes, or when the bind never succeeds, a tap should do nothing. I'll also compare with "NG".equals(dt.getStatus()) so a missing status doesn't crash. MainActivity's onStop needs the same treatment for connecting states and clearing its reference. The service's disconnect should also report a clean disconnect rather than a lost connection.

Tests should hold the scanner's connect and stop the screen while it is connecting. Then they release the connect and check the socket ends up closed. After a restart they should see the connected toast and exactly two socket creations. A separate test should make the service unbindable, click the switch, and expect no link at all.